Several of the live-commerce job tests pass without proving much. They answer the create-order and coupon calls with fixed, one-off replies, so the quantity a buyer picks, the coupon chosen and the sum shown never have to agree with what the order carries. Nothing checks that a new order shows up in the live orders list, or that a cancelled order is shown as cancelled in the list and its detail. The tests should drive these flows against the test backend's own data and check totals, coupon effects, session tabs and order state from start to finish.

Right now `createOrder(paySource)` builds a fixed JSON reply with order id "lo9", total "48.00" and two pay types, WEIXIN and HDFK. The direct-buy and pickup tests queue it with `server.answerOnce` before the tap that creates the order. The pickup test also queues a fixed `selectConpon` reply with payAmount "38.00". Whatever the app sends, it gets back those numbers. So the assertion that the pay page shows "支付金额：¥48.00" after a 10-off coupon is only true because the canned order ignores the coupon. The test checks the stub, not the app.

The fix is to stop stubbing and let the test backend answer from its own fixture state. I drop `createOrder` and the queued coupon reply, and I assert values that only come out right if the request carries the real quantity and coupon. I considered keeping `answerOnce` and making the canned bodies more detailed. That still would not show the app sending the right fields, so I rule it out. I expect the backend to model live orders and coupons already, but I still need to check that it builds createOrder from the request and adds the result to the live orders list.

In the pickup test I set `activity_product_detail_num` to "3" before buying. The confirm intent should then carry totalPrice "144.00". The screen should show "¥48.00x3=", "¥144.00", the default -5 coupon and "¥139.00". After picking the 10-yuan coupon it should show -10 and "¥134.00", and the pay page should show "支付金额：¥134.00". The pickup address now comes from the fixtures, "南京东路100号自提点". The coupon row has to be tapped on its `list_item_fl_choose` control, because the row itself probably does not toggle the choice. The backend offers three pay types, so I assert the count is 3 in the direct-buy test and pick pay-on-delivery at index 2 in both pay tests. Since the order id is now generated, I only check that it starts with "lo". To close the loop, I open `LiveOrderTabActivity` on the ALL tab and expect three orders, with the new one at row 2 showing "待付款" and "¥134.00".

For the cancel test, after the cancel call I expect two orders. Row 1 should show "已取消" and "¥48.00", and row 0 should still show "已完成". Then I open row 1's detail. It should show "已取消" and the 南京东路100号 address, and `order_action_cancel` should not be shown. This replaces the old step that cancelled a second time from the detail, which only made sense when nothing tracked state.

The live list test only checked two session names. I make it check the pager: three sessions on tab 0 and two live now on tab 1. Then I switch back to tab 0 before entering a room, so the existing kick-check and room assertions still read the first tab. A small `sessions(pager, tab)` helper gets each tab's fragment through the adapter's `instantiateItem` and reads the first RecyclerView's adapter. The next-product detail test should now show the second product, "雪碧 330ml*24 直播价" at "¥46.00", and must not show "可口可乐". That shows the detail loads the new sku and not the old one.

The edge cases are row ordering, since the new order lands at index 2 and the cancelled one at index 1, and the shared fixture state between steps within a test. Each test has to start from a fresh backend for those counts to hold, which I should confirm in setup. I also add short javadoc lines on the LIVE-01, LIVE-05 and LIVE-06 tests saying what each one pins down.